The panel body classes in the Bluetooth/payment UI implement an unclearly named three-argument interface, f2.f_2, with a method called e. The callback casts use similarly opaque names, f2.a_2 and f2.c_2. These panels should use Kotlin's standard function types, so they can be read, passed around and called like ordinary lambdas.

Today ScreenPanels implements f2.f_2 and overrides e(Object, Object, Object). The body switches on kind and casts the first argument to r.v_2 as the panel scope. The interface name and the method name say nothing about what the type is. It is plainly a three-argument function returning Object. The simplest fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, leaving the switch body alone. Wrapping the old interface in an adapter would only add a layer.

This cannot be done in one class. PanelContent, ReserveLockPanel, WithdrawalPanel and ReservePanel follow the same pattern and need the same switch. Their remembered callbacks, cast to f2.a_2 or f2.c_2, should become Function0 and Function1. Whatever calls these panels through f2.f_2.e probably has to move to invoke as well, so that still needs a look. A test should confirm that invoking each kind renders the same body as before.